The delivery-address picker's "add new address" button handler and its address-result handling are buried in nested lambdas. The shared click and callback routing code cannot reach them directly on the fragment instance. They should be callable fragment members, and the existing behaviour should stay the same.

Today the fragment wires `button` with an inline listener. The listener captures `backStackFragmentManager` at click time and opens `AddCheckoutAddressFragmentV2.newInstance(true)` via `showFor("ADDRESS")`. A nested lambda then posts the returned bundle under `SELECTED_KEY` and calls `back()`. The routing tables index handlers by number, and they need plain entry points on the fragment instance to call, in the same way they call `onAddAddressClicked` on the billing-address fragment. I am pulling both steps into internal members: the click takes a `View`, and the result takes a `Bundle?`. This avoids static-style helpers that take the fragment as a parameter. `showFor` and the listener can then take member references, and the router entries call the fragment instance directly. The gift-card and notification-info fragments get the same treatment.

Two differences come from this. The fragment manager is read when the result arrives, not when the click happens, so I should check that this is still the intended manager. A null bundle now becomes `Bundle.EMPTY`, because `setFragmentResult` needs a non-null bundle. A test should pin three things: the click opens the add-address screen under "ADDRESS"; a result posts under `SELECTED_KEY`, with an empty bundle when the result is null; and the fragment then goes back.